When an order's detail fails to load, tapping the status on the order detail screen crashes the app, because nothing has been loaded yet. That tap should simply do nothing. The screen also never shows its "加载中..." loading dialog while the detail request runs.

The status click listener in OrderDetailActivity reads orderDetailResponse.orderState directly. Its own comment says that field is assigned only in a successful orderDetailRequest callback. So if the request is refused, or the user taps before the request returns, this is a null dereference. The right outcome matches the documented rule that only state "0" with audit 1 opens OrderFenQiExamineActivity and every other case does nothing. So I make a null response count as "not state 0" by adding a null check to that same condition, and I update the comment to say so. I prefer this to disabling the view, because that would need a re-enable path on every outcome. The sibling after-sale screens get the same guard on their order and bill handlers, plus the examine screen's pass, reject and submit handlers and the detail screen's apply "look" button.

While I am in this file I also fix the loading dialog. It is built and then immediately dismissed, so it is never visible. It should be shown. I still need to confirm that the request callback dismisses it on both success and failure.

The test should refuse the order detail endpoint, open this screen, click the status view (probably tv_order_status), and assert that no activity is started.